The radio tuner favourites screen still uses the old tooltip library for the slideshow tutorial, while the tooltip factory now builds tooltips with the Balloon library. The favourites fragment should work with the Balloon-based tooltip, with its call-to-action still marking the tutorial as seen and closing the tooltip, so the screen compiles and behaves as it did before.

Right now RadioTunerTabFavouritesFragment imports Tooltip from lib.tooltip.popup. It reads the tooltip's contentView as a property to find the cta view. SlideshowTooltipFactory extends Balloon.Factory and hands back a Balloon, so the fragment's types no longer match. The factory itself also needs tidying: setHeight goes where the stray go call is, and it should read bodyWindow as a property. The least invasive fix is to alias com.skydoves.balloon.Balloon as Tooltip in the import. That way the slideshowTooltip field and the rest of the fragment keep their names. I won't rename things throughout the file.

Balloon exposes its content through getContentView(), so the cta lookup has to call that method. The rest of the behaviour should stay as it is. The cta records that the slideshow tutorial was seen and dismisses the tooltip. Showing the tooltip probably needs the show extension from view.home.partmodule, so I import it, but other calls in the file still need a look. A test should check that tapping cta calls setSlideshowTutorialSeen and dismisses the balloon.